The filtered product list test serves only two rows and lays the list out on a very tall screen. The whole list fits, so the screen probably reaches the end and asks for another page while the test runs, and the row count can change under it. The test should serve a full first page and check it on a screen that stays short of the end.

Today FilteredTest builds its filtered.php reply by hand as a JSON array of two rows, Atta and Salt. It reads the first row through the shared rowView(list, rows, position). That helper waits for the adapter to hold at least that many items, then lays the list out 4000 pixels tall. Its own comment admits that scrolling may load the page again. Two rows on a screen that tall probably reach the end of the list, which likely triggers a request for the next page. The same stub file answers it and appends more rows. The "at least" wait hides this, so the test passes without checking that exactly one page was loaded.

The shared helpers in ProductsTest are changing to fix this for all three list tests. The new page(...) fills a reply up to PAGE rows, padding with plain Flour rows. rowView(list, position) waits for exactly PAGE items and lays out only 300 pixels tall. Here I switch the setup to page(Atta row, Salt row) and the lookup to rowView(list, 0). Waiting for an exact count is better than raising the threshold, because an extra page shows up as a failure. The salt checks still read position 1 with findViewHolderForAdapterPosition after that 300-pixel layout. That row should still be laid out, but it needs a look if row height turns out larger than I expect. The test should pin down Atta's MRP as "Rs. 50/-", and Salt's price and MRP as "Rs. 45/-" and "Rs. 60/-", on a list that holds exactly one page.